The login screen's state and events use misleading names. The first field on screen is the username ("Digite seu usuário") and the second is the password ("Digite sua senha"). In code, though, they are called `server` and `user`, and the events that update them are `ServerChanged` and `UserChanged`. Anyone reading the view model, the login task, or the device-sync call has to keep remembering that "server" means username and "user" means password. This also collides with the real `serverUrl`. The fields, their events, and the comments that describe them should say what they hold. Login behaviour must stay exactly the same.

Today `LoginUiState` carries two text fields, `server` and `user`. The state's own doc comment admits that `server` holds the username and `user` holds the password. In the view model, `onEvent` maps `ServerChanged` to `server` and `UserChanged` to `user`. Each of those branches also clears infoMessage, errorMessage, loginNotice and loginNoticeDetail. `clearInputs` blanks both fields and only the info and error messages. `attemptLogin` launches the login task only when neither field is blank and no login is loading. None of that logic is wrong. The problem is purely naming, and it is especially confusing next to `serverUrl`, which really is a server.

I'm renaming rather than adding aliases or comments, because the names leak into call sites that read as if they were correct. One example is `DeviceData(typed.server, typed.user, mac)`. Another is the credentials path, which assigns `credentials.username` to `server` and `credentials.password` to `user`. A doc note wouldn't stop the next person from misreading those. So I rename the state properties to `username` and `password`, and the events to `UsernameChanged` and `PasswordChanged`, with payloads `username` and `password`. Then I fix the view model's imports, its `when` branches, `clearInputs`, the guard in `attemptLogin`, and the doc comments that mention the old names.

Other code has to move in step. The login screen's two `OutlinedTextField`s read these properties and send these events. The launch task uses the fields in `startSession`, the auth login call and `DeviceSyncRequest`. The credentials branch of the launch block copies into them. The static `copy` helper in the state's companion needs its parameters renamed too. Its bit positions must stay put: bit 1 is still the first field, and the password parameter keeps its place in the parameter list. Its Javadoc list of names has to follow. Any other callers of that helper, or places that pattern-match on the old event classes, probably exist elsewhere and still need a look.

Argument order matters more than names here. Every call site passes the first field then the second, and those positions must not swap during the rename. A test should cover a few things. `UsernameChanged` and `PasswordChanged` each update only their field and clear the notices. `clearInputs` leaves loginNotice alone. `attemptLogin` does nothing when either field is blank or a login is loading. The credentials path fills username and password in that order.